The J22 download test in PageDownloadTest only checks that "report.pdf" appears in the vault's documents list after the user accepts an attachment. Its body is one short string, so the test would pass even if a download that arrives over several reads were cut short or put together wrong. We want the test to serve a body big enough to arrive in several pieces, then decrypt the stored file back out to a folder on external storage and confirm the bytes match exactly what the server sent. Then a partial or mangled download fails the test.

Right now the test starts the host, runs a local HttpServer that answers every path with a "quarterly numbers" body, marked as an application/pdf attachment named report.pdf. It opens that URL in the browser, accepts the download, and checks that the vault's documents screen lists report.pdf. That only proves an entry exists. The body is one short string, so it almost certainly arrives in a single read. A bug in how the download loop handles later reads or the final short read would go unnoticed, and so would a file stored empty or truncated. The test never looks at the file's contents.

To cover that, I build the body as "quarterly numbers\n" repeated 6000 times and keep it in a local variable. That comes to roughly a hundred kilobytes, well beyond any usual read buffer, so it should arrive in several reads. The handler sends that string's bytes. The Content-Length, which comes from body.length, stays correct without any other change.

The hard part is reading the stored file back. The vault encrypts what it saves, so reading its internal storage directly would mean working out its storage format inside the test. I would rather go through the app's own way out: select report.pdf, use action_decrypt_to, tap into a folder, and confirm with action_pick. Before that I create a "Saved" directory under Environment.getExternalStorageDirectory(), assert that mkdir succeeds, and grant READ_ and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application, so the folder picker can list the folder and write into it. I do this before Steps.startAtHome, so the permissions are in place when the activity starts. I am assuming Vault.tap with true selects the item instead of opening it, that Vault.act runs a toolbar action on the visible fragment, and that Vault.picker confirms the picker. I should check those helpers before relying on them.

The new assertion reads Saved/report.pdf as UTF-8 and compares it with the whole original string using assertEquals. That catches truncation, duplicated chunks and reordered chunks, not just a missing file. Nothing else in the project needs to change for this. The server and host are still shut down in the finally block, and the class comment is extended to say that a body arriving in several reads is stored whole.